The touch particle layer has small bits of noise that make it harder to read than it should be: explicit float casts on the touch x coordinate, and a local variable that only holds a graphics handle for two calls at the end of rendering. This cleanup should change no behaviour.

In both the touch-down and drag paths, TouchParticleLayer sets startX with an explicit (float) cast of x. Judging by how startY is computed from e.b.b() - y and assigned to a float with no cast, the cast on x is probably redundant. Dropping it should leave the value as it is, but I still need to confirm the declared type of x. At the end of the render method, the code stores e.g in a local gl only to call glDepthMask(true) and, when batch.j is false, glDisable(GL_BLEND).

My plan is to call those directly on e.g. I'm not adding a helper or a new field. I'm not changing the mirrored startY, the slop comparison, or the blend condition either. The neighbouring activities are getting the same treatment of dropping redundant casts and one-use locals, so this keeps the project consistent. No test needs to change. A quick check that fire still spawns at the touch point and that blending behaves the same is enough.